The boolean parameter of getStepParameter has a different, misleading name in almost every class: debug, hasDefaultReference, newApSignature, writeEmptyString, comparison, i, tp. What it actually selects is the typed select form, as opposed to the bare value. It should be named consistently so that callers and implementers understand its purpose.

In this enum class, getStepParameter(boolean debug) returns IFCDERIVEDUNITENUM(.VALUE.) when the flag is true and the bare enum form otherwise. The javadoc and the inline comment call that first form "debug", but it is not debugging output. It is the type-wrapped form, which is probably needed when the enum is written as a select-type value. The other classes use their own invented names for the same flag. On entity classes the flag is ignored and they always return "#" plus stepLineNumber. On enums and measures it picks between the wrapped and bare forms.

I'm renaming the parameter to isSelectType everywhere and updating the javadoc and comment wording to match. Behaviour does not change. Both branches still dereference this.value, so the existing note about a NullPointerException on an unset value still holds.

Since this is only a parameter rename, overriding signatures still compile. Any other getStepParameter implementations in the project should get the same name so they stay consistent.

A test only needs to confirm that the output is unchanged: true gives the wrapped form and false gives the bare one.